The directions class for the biometrics settings screen forwards global navigation actions to MainDirections. Its parameter names have nothing to do with what the arguments mean. The challenges-and-goals action takes an `indexTab`. The move-summary action takes `url`, `generateMZOnPause`, `isAppJoined` and `checkboxInProgress`. The chat-comments action takes `url`, `generateMZOnPause`, `isAppJoined`, `active` and `current`. Because the booleans and strings are passed by position, these names invite callers to pass the wrong values without any compiler warning. The parameters should be named after what the destination actually expects, consistently with the sibling directions classes.

Every method in this class is a thin pass-through to MainDirections. The wrappers take their arguments and hand them on in the same order. Their parameter names, though, carry meanings unrelated to the destinations. The move-summary wrapper calls its first string `url`, and the chat-comments wrapper reuses `url`, `generateMZOnPause` and `isAppJoined` for a different destination entirely. Java forwards purely by position, so a caller reading these names could swap booleans and still compile. The other directions classes have the same kind of noise. Some use `goTo` or `lowId2`, one uses `string1` and `boolean1`, another uses `shouldForceRefresh` and `liked`. Those are being aligned to one vocabulary at the same time.

I take the names from the arguments the MainDirections calls receive in the sibling classes being updated alongside this one. Challenges-and-goals takes `notificationsCount`. Move summary takes `moveGuid`, `showKeyboard`, `fromNotification` and `me`. Chat comments takes `groupGUID`, `readOnly`, `showKeyboardOnStart`, `groupName` and `userGuid`. I considered adding explanatory javadoc to each wrapper instead, but the names themselves are the documentation callers see, so renaming fixes the cause. The javadoc on the challenges wrapper gets updated to name `notificationsCount`. Signatures, types, order and return types stay identical, so callers compile unchanged. Only the parameter names move, and I must not reorder anything. Reordering would silently change what the destination receives.

Beyond the classes shown, other directions classes probably have the same mismatch and should be checked. Since the behaviour doesn't change, a test adds little. If I write one, it should build each action through this class and assert that its arguments bundle equals the one built through MainDirections with the same values. That pins the ordering so a future reorder is caught.